NewsTest primes the app's fast-double-click guard before every test, which couples the test to static state inside GKUtils. The news tests should run without this per-class setup workaround, so the test reads simply and a tap is never mistaken for a double click.

Right now resetClickGuard, marked @Before, calls GKUtils.isFastDoubleClick() only for its side effect. According to its comment, the simulated clock starts over in each test while the last-click time is static. Calling the guard records "now", so a later tap is not treated as a rapid repeat. This is fragile. It leans on the fact that the check also writes the timestamp, and every test class that taps something would need the same trick. So I am dropping the method and the imports it alone used, GKUtils and org.junit.Before. I am not moving it anywhere else inside this class.

Before I remove it, I need to confirm the guard state is handled elsewhere, probably in AppTestCase or in the guard itself. The edge case is a clock that runs backwards, or sits inside the guard window right after the previous test's last tap. newsTabShowsHeadlinesPagesRefreshAndDetail stays as it is. It should pin down that the first tap on a headline in a fresh test still opens the detail pager and is not swallowed.